The shared Compose components expose awkward, inconsistent parameter names. The text composable takes `ui` and `textStyle`. The radio group takes `items` and `itemContent`. The accent button's style goes in under more than one name. I want clear, consistent names at every call site so screens read predictably and new code is harder to get wrong.

This report dialog builds a `RadioGroup` from `contentReports`. It passes `items` plus an `itemContent` lambda that receives the item and `isSelected`. It also builds an `AccentButton` with `text` and `typography`. The welcome-avatars and remove-ads dialogs pass the accent button's style as `textStyle`, so the same concept goes under different names depending on where you look. `TextUiCompose` uses `ui` for the text, which reads oddly next to Compose's own `Text(text, style)`.

I'm renaming the component parameters in one pass. `TextUiCompose` gets `text` and `style`. `RadioGroup` gets `options` and `content`. `AccentButton` gets `mainText` and `mainTextStyle`; the "main" prefix probably leaves room for secondary text, which I still need to confirm in the component. Named arguments stop compiling after the rename, so every call site has to move with it, including files not touched yet. Values, modifiers and the `(item, isSelected)` lambda shape stay the same, so rendering shouldn't change. The check is a clean build, plus screenshots or previews showing identical dialogs.